On the search screen, if I tap the heart on a film and then start a new search before Firestore replies, the local favourites can record the wrong film, or none. The same can happen when I un-heart a film. The local record should always match the film I actually tapped, however quickly the list changes.

Today both removeMovieFromDatabase and the add-favourite method read items.get(position).getDocId() twice. The first read happens when the Firestore document is addressed. The second happens inside onComplete, which decides what LitePal saves or deletes. The callback runs later, after the network round trip. If a new search has replaced the rows in items by then, position points at a different film, or past the end of the list. The local FavMovie row then names the wrong doc id, or the callback throws. So the remote write and the local record can disagree.

The fix is to read the doc id once, when the tap happens, and hold it in a final local. Both the Firestore document reference and the LitePal call in the callback use that value. The anonymous listener captures the local by value, so later changes to items no longer matter. I am not trying to cancel the callback or lock the list during the write, because a slow network should not block searching. The setUserFav and notifyItemChanged calls still touch items right away, at tap time, which is fine. A short comment should say why the id is captured early. A test should sign in, click the heart on the first row, type a new query, and then assert that the saved FavMovie still carries "m1".